The shared Robolectric base class for the push SDK tests can only give a fresh SDK once, at the start of each test. Some tests need to simulate the app's process being restarted partway through, which means dropping the SDK's singletons and starting it again. They also need to call the standard "register and wait" step a second time in the same test. Today that second wait returns at once because the token is already stored. The log-polling helper is also private to the TPS test, although other test classes need it. The base class should support restarts, repeated registration and log waits for all subclasses.

Right now `setUpSdk` does two jobs in one block. First it walks a table of SDK classes and fields and nulls each static singleton by reflection: `PushManager` config, apiManager and applicationContext, `PushConfig.instance`, `PushPreference.mInstance`, and others. Then it builds the app, starts a `PushServer` on a free port, fills the manifest metadata bundle and creates the `AndroidHost`. The singleton reset cannot be reached on its own, so a test cannot model "the app process died and came back" without repeating that reflection table.

I'll move the singleton-clearing loop into a `protected static resetSdk()` that throws Exception, with a short comment that it models a new process of the app. `setUpSdk` will call it first and then do the rest of the setup unchanged. I'm keeping the reset separate from server and host creation on purpose. A restarted process still talks to the same server, and the emulated device keeps the same host and stored preferences. Re-running all of `setUpSdk` would also replace the server, which is the wrong model. `tearDownSdk` will be declared `throws Exception` so it matches the setup method.

The deeper issue is in `register()`. It waits for `PushPreference.getInstance().getAppToken()` to be non-empty. After a reset, the preference singleton is rebuilt, probably from stored shared preferences, so the old token is already there. The wait is then satisfied before the new registration has happened. I'll change it to record `host.appIntents.size()` before `PushManager.init(app)` and wait until a later intent has the action `com.pelvavia.push.action.REGISTERED`. That ties the wait to this call's registration and not to leftover state.

One thing I still need to check is that a re-registration which gets back an existing token still sends that intent to the app. The TPS test name hints that the on-registered callback is only made for a new token. If the intent is also skipped in that case, `register()` would silently run out its 20-second timeout, because it ignores the `runUntil` result. I'm also assuming every recorded app intent has a non-null action, since the comparison calls `getAction().equals(...)`.

I'll move the TPS test's private `logged` helper into the base class as `serverLogged`, and switch TpsTest to use it. The new geofence test will use it for its report wait. The tests should pin down three things. A second `register()` after `resetSdk()` must wait for the new registration and not return early. The existing TPS registration and delivery tests must keep passing through the shared helper. A test that restarts the server should still reach a re-login.